Analytics events are passed to Firebase under their raw names. Names that contain spaces, hyphens or other punctuation, or that start with a digit, do not fit Firebase's naming rules and are probably rejected or dropped. Events should reach Firebase whatever name callers use.

Both Firebase paths in AnalyticsV2 call mFirebaseAnalytics.logEvent(name, bundle) with the name exactly as the caller gave it: the simple path that only adds ATTRIBUTE_COUNTRY, and the richer path that fills the bundle first. Event names used elsewhere may read like "Video Started" or "play-clicked", which Firebase does not accept, so those events probably never show up. I could rename every call site, but that touches many places and other analytics sinks may depend on the current names. Mapping the name at the Firebase boundary leaves everything else alone.

I'll add a small static helper and use it in both logEvent calls. It trims the name, turns every character outside letters, digits and underscore into an underscore, then strips any leading run of non-letters so the name starts with a letter. A name made only of digits or symbols becomes empty, which the helper leaves alone. Separate names can also collapse into one, for example "a-b" and "a b". Length limits are not handled. Tests should check the space and hyphen cases, leading-digit and leading-underscore removal, trimming, and that an already valid name stays unchanged.